The ringing alarm service has three situations that are not covered by tests, and I am not confident it handles them.

First, if an alarm's chosen tone can no longer be opened, for example because it was deleted, the alarm must still stay up, show its notification and vibrate.

Second, if another alarm fires while one is already ringing, the new one should take over the sound and the notification.

Third, when a repeating alarm fires on a day that is not one of its days, the next alarm time stored for it must move to the next listed day.

I plan to add three tests to AlarmServiceTest, next to the existing rescheduling tests. Each one names the outcome it covers. My guess is that at least some of these paths misbehave in the service today. That is why the tests need to check outcomes a user can see rather than internal calls. Whichever production fixes turn out to be needed, the tests should still hold.

For the unopenable tone, I store a content URI for a missing media item with dao().updateTone. I then register an IOException for that data source through ShadowMediaPlayer.addException, so opening it fails in the same way a deleted file would. After ring(alarm) and idling the main looper, I check three things. The service must not have stopped itself, the alarm notification must exist, and the vibrator must be vibrating. My worry is that an exception from setDataSource or prepare either ends the service or skips the vibration that comes after it. I need to look at where the service sets up the media player, and probably make a failure to load the tone non-fatal. Falling back to a default tone might also be fine, but the test only requires that the alarm stays up and vibrates.

For a second alarm while the first rings, I save alarms for 07:00 and 07:05 and ring the first. I then fire the second one's scheduled alarm through the shadow AlarmManager. The receiver should start the service again. I hand that started-service intent to the same ServiceController with startId 2, so the already running instance receives it instead of a fresh one. After that, the media player must still be playing and the notification text must read "07:05 AM". The risk I want to pin down is that the second start command releases the player, or keeps the first alarm's text.

The repeating case is harder because it depends on the calendar. I want today to be a Wednesday, between Monday (2) and Friday (6) in Calendar's DAY_OF_WEEK numbering. I get this by setting a default SimpleTimeZone whose offset shifts the current instant onto a Wednesday. The offset is computed from whole days since the epoch. Changing the default zone leaks into other tests, so I call ShadowAlarmManager.reset() first. As I understand it, the shadow then restores the zone it captured once the test ends. I should say that in a comment, because it is not obvious. The expected value is today plus two days at 20:35, compared at minute precision against the time stored in the dao. If the service instead advances by a fixed week or to the wrong weekday, this check fails.

For imports I need assertNotNull, IOException, SimpleTimeZone and TimeZone. The save helper has to accept the listed days as trailing arguments. I still need to check that such an overload exists, and add it if not. Other suites are getting similar coverage at the same time, but this file only needs these three tests.